Across the reader app, SharedPreferences are opened with a bare 0 as the mode argument, and at least one toast uses a bare 0 as its duration. A reader has to know the Android constants to see what these values mean. The calls should name the intended mode and duration so the code says what it does, with stored data and behaviour unchanged.

In StoreageData, each accessor (setDateString, setDateInt, getDateInt, setDate, getDate) calls context.getSharedPreferences with a literal 0. The same pattern appears in LocalRaw, HomeActivity, RecentRead and MyArrayList, and RecentRead also passes 0 as a Toast duration. Zero is the value of Context.MODE_PRIVATE, and a toast duration of 0 is Toast.LENGTH_SHORT, as the existing comment notes. Because the values are the same, switching to the named constants changes nothing at runtime. The preference file names and keys stay as they are, so existing stored data is still read.

I use the named constants, not another mode value, because MODE_PRIVATE is what 0 already means. The files that lack an import for android.content.Context need one. StoreageData already uses a context field, but its imports still need a look. No test can catch a difference in behaviour here. It is enough to check that everything compiles and that reading and writing chapter, page and characterSize still round-trip.